Opening links from the "more" button in list view holders goes through the older `Router` class. Other screens are moving away from `Router` and `RouterHelper` to a single link-opening entry point. This holder should use that entry point too, so links are opened the same way everywhere and the old router can eventually be retired.

Right now `ListViewHolder` sets a click listener on `tvMore`. It reports the click through `ClickTrackEvent.trackMoreClick`, sending "guide_more" when type is 1 and "topic_more" otherwise. It then calls `Router.openLink` with the context, `bean.more.link`, an empty string, `fromAnalysisInfo` and null. Related holders and fragments (`BlankViewHolder`, `DecorationNodeFragment`) are moving their link-opening calls to `LinkRouter.openLink`, which takes the same argument shape. So the straightforward step is to swap both the import and the call and keep the arguments as they are.

I won't route this through `RouteNavigator`. That class handles typed destinations such as user center or guide detail, and this button opens a generic link. The tracking call and `VdsAgent.lambdaOnClick` stay untouched. I should check that `LinkRouter.openLink` handles an empty or null link the way `Router.openLink` did. A test should confirm that tapping "more" opens `bean.more.link` with `fromAnalysisInfo` passed through.